The legacy-config migration no longer fits the current global config. Global settings are meant to be one Kotlin object with plain properties, but the migrator still calls Java-style getters and setters on it and reads legacy keys through an older per-account preferences accessor. Both need updating. The migration should read from account 0's emoji, user-config and notifications preferences, the same files the rest of the config code uses. Every key should still move over exactly as before: same defaults, same null handling, same removals, and the "already migrated" flag set only at the end.

Right now the migrator runs once, guarded by GlobalConfig.isProcessdOldData(). It copies keyboard heights, a long list of main-config keys and a few push and notification keys into GlobalConfig. Every write goes through an explicit call such as setKbdHeight, setPasscodeHash or setLoopForStickers. The legacy values come from AppConfig.getInstance(0) through mainPreferences, pushPreferences and otherPreferences. Each key is guarded by contains() before the copy, and then removed: with one apply() per key in the keyboard and push steps, and with a single editor committed at the end for the main config.

The need comes from GlobalConfig being a Kotlin object with properties. Kotlin code cannot call a Kotlin property's generated accessor by its method name, so every setX(...) and isX() call here has to become property access. For boolean properties the Kotlin name carries the "is" prefix, as in isAppLocked, isUseFingerprint and isLoopForStickers. Int, long and string properties use the bare name, as in lastLocalId, passcodeHash and pushType. Java callers keep working through INSTANCE.isHintSendPhotoByGroup() and setHintSendPhotoByGroup(true), which is what the photo picker dialogs move to. Kotlin callers such as ConfigFlagCache and FeatureFlags also switch to property syntax, and GlobalConfigMigrate, which already uses property syntax, moves to the same names, so every Kotlin caller needs the same rename.

I'm keeping the structure as it is and only changing the access form and the preferences source, not merging this migrator into GlobalConfigMigrate. The two steps look alike, but each one owns its own guard and ordering, and its comments describe why. The preferences move to ConfigPreferences.getInstance(0): emojiConfig for kbd_height and kbd_height_land, userConfigConfig for pushString2 and pushType, and notificationsConfig for OtherKey and LoopForStickers. GlobalConfigMigrate probably reads kbd_height from the emoji file as well, so this keeps both migrators pointed at the same data. I still need to check that ConfigPreferences exposes those three members under exactly these names. Nothing else here should change: the contains() guards, the per-key apply() versus the single commit(), and setting the flag last all stay.

Nullability is the main edge case. prefs.getString returns String?, and passcodeSalt, language and languageShowed2 are assigned directly without a fallback. Those properties must therefore be declared nullable in GlobalConfig, or this won't compile. Where the old code already wrote `?: ""` or `?: "3.5"`, I keep it. For proxyUser and proxyPass, isNullOrEmpty() smart-casts the value to String inside the if, so the assignment holds, and an empty or null value still leaves the old GlobalConfig value alone. The keyboard-height assignments span several lines after the `=`, which is fine. The fallback for selectedBackground still calls Theme.getColor only when the key exists.

I also want to confirm that the property names line up with the keys as written. That means isFirstTimeInstallPotato for the setFirstTimeInstallPotato call, isPreviousOk for setPreviousOk, and isProcessdOldData, whose unusual spelling I keep as it is. A mismatch here compiles only if a property with that name exists, so the names have to match GlobalConfig exactly.

A test should seed account 0's emoji, user-config, notifications and main legacy files with known values and run the migration. It should then check that GlobalConfig holds each value and that every copied key is gone from its source file. It should also cover the edge behaviour: a null passcodeSalt stays null, an empty proxy_user leaves the previous value in place, and a missing kbd_height leaves GlobalConfig's own value untouched. Finally, isProcessdOldData should be true after the run, and a second run should do nothing.